The fill-in-the-blank country quiz ends one question early. When a player reaches the last question, the completion screen appears instead, so the final item in the set can never be played. Every question in the set should be shown, and completion should come only after the last one has been answered.

The banner ad setup on this screen also relies on classes with unclear, meaningless names. It should use the standard Google Mobile Ads types, the same ones the other screens use. That makes the code readable and keeps it building against the current ads library.

Today, `showQuestion` checks `questionIndex >= questions!!.size - 1` before it renders anything. The index is zero-based, so the last valid position is `size - 1`. Because the check includes that position, reaching it sends the player to `showCompletion()` and the last question is never drawn. With a one-question list the player would see only the completion screen. The fix is to compare against `size` itself. Indices `0` through `size - 1` then render normally, and completion fires only once the index moves past the end. An empty list still goes straight to completion, which is reasonable. `questionIndex` is restored from `ScoreStore.getQuizIndex`, so a saved index that already equals `size` also lands on completion and not out of bounds.

The ad code is the other half. The field, the listener and the request builder are typed as `h_2`, `b_2`, `k_2` and `e_2` from a package `e3`, with callbacks named `l` and `r`. It is unclear what these are, and nobody reading the screen can tell which callback hides the banner. I want plain `AdView`, `AdListener`, `AdRequest.Builder().build()` and `LoadAdError`, with `onAdFailedToLoad` hiding the view and `onAdLoaded` showing it. That matches the behaviour already written here. The library form probably needs the same pass: its failure callback should take `LoadAdError` rather than `AdError`, and its request should be built with `AdRequest.Builder`. Otherwise the screens disagree on one ads API. The surrounding flow stays as it is: the `NoClassDefFoundError` catch, showing the view before loading, and setting the size from `getAdSize`.

In the same file the quiz data and confetti calls go through helpers imported from `app.vocab`. I am switching those imports to `loadCountryQuizzes` and `rainConfettiShort`. Those names say what the helpers do: the list is `CountryQuiz` items, and the confetti is a short burst timed to the two-second delay before Next appears. I still need to confirm that both helpers exist in `app.vocab` with these signatures, returning the quiz list and taking a `KonfettiView`. If they don't, this screen won't compile.

Nearby, the library and fables forms read a typeface in a property initializer through `FontCache.getTypeface(..., this)`. Asset access there runs before the activity has a context, so those properties should become `by lazy`. That doesn't touch this file, but it belongs in the same cleanup.

A test should pin down the boundary. With a list of N questions, each index from 0 to N-1 must render its question text, and only advancing past N-1 may call completion. Cases for N = 1 and for a restored index equal to N are worth including. For ads, a failed load should leave the banner `GONE` and a successful one `VISIBLE`.